The horizontal banner row snaps page by page, but every time a holder is bound or rebound, a fresh snap helper is created. The old helper is torn down, the fling listener is cleared and the new helper is attached, with the helper kept in a view tag. This is wasteful for a recycled list item and needlessly complicated. The row should keep exactly one pager-style snap behaviour across rebinds, without crashing on recycled holders and without the extra bookkeeping.

Right now `convert` sets a new horizontal `LinearLayoutManager` on every bind. It then pulls the previous `SnapHelper` out of the view tag keyed by `R.id.recyclerView` and detaches it. It builds a new `PagerSnapHelper`, stores that in the tag, calls `setOnFlingListener(null)` and attaches the new helper. The null fling listener call exists because `attachToRecyclerView` throws if a fling listener is already present. Detaching the old helper should already clear it, so that call is probably redundant. Every bind of a recycled holder therefore allocates a helper and re-registers listeners, even though the RecyclerView itself is the same view each time.

A snap helper attached to a RecyclerView becomes its fling listener and probably reads the layout manager from the view when it snaps. So the helper from the first bind should keep working after later binds swap in a new `LinearLayoutManager`. That means I can drop the tag and the swap dance. I only attach a new `PagerSnapHelper` when `getOnFlingListener()` returns null, which also removes the `SnapHelper` import. I prefer this to keeping the tag, because the fling listener slot is already the one place that records whether a helper is attached. One edge case still needs a look. If anything else in the project puts a fling listener on this RecyclerView, no snap helper would be attached. A test should bind the same holder several times and check two things: the fling listener stays the same `PagerSnapHelper` instance, and paging still snaps after rebinds.